Converting SPARQL result rows into objects goes wrong when a row binds a variable that maps to no attribute, such as the class variable. Object queries now always project that variable, so these bindings must be skipped cleanly and must not break result conversion.

For each binding, BindingSetConverter resolves the class mapper and turns the variable into an attribute name. It then asks `mapper.getAttributeTranslator(attributeName)` for a translator and falls back to a `StringDatatypeTranslator`. Only after that does it check `attributeName != null` to skip variables that map to no attribute. So the lookup runs with a null name whenever a variable has no attribute. Until now that was rare. But `getTargetProjection` now always projects the class variable, because result builders key each object by it. That means almost every row carries a non-attribute binding. A lookup with a null key probably throws or returns something meaningless, and I still need to check which.

The cleanest fix is to do the translator lookup and the string fallback inside the existing null check. Making `getAttributeTranslator` tolerate null would hide the problem in the mapper and is not needed. Attributes that have no translator still get the string fallback. A test should run object queries whose rows include the class variable, for example a class without an alias whose instances are blank nodes. It should check that conversion succeeds and yields one object per distinct subject.